In setUsers of the user popup window, the method copies this.userList into a local variable and then works through that copy. The detour adds nothing and hides the fact that the popup and its adapter share one list. The wanted result is that setUsers uses the field directly and behaves exactly as it does now.

Right now setUsers returns early when userAdapter is null. Otherwise it assigns this.userList to a local ownList. Through that local it clears the list, adds the incoming users, appends an empty ICAFUser, and passes the list to userAdapter.setItems. The local points to the same instance as the field, so nothing is copied. The alias only makes a reader check whether a separate list is involved, and the comment about the popup and adapter sharing one list is easier to see when the field is named at each step. The same cleanup of pointless locals is probably being done in the member-info, feedback and scale-more screens.

I will use this.userList at every step and keep the steps in the same order. I will not build a new list for the adapter, because that would break the sharing the comment describes. The null-adapter early return stays in place. Behavior does not change, so a test only needs to confirm three things: after setUsers the adapter gets the same list instance, that list holds the given users plus one trailing empty user, and a second call replaces the contents rather than adding to them.